ScaleLayout carries a redundant layer of indirection. Its public builderWithBounds method does nothing but forward to a private layout method, and the other builder entry points also route through that private helper. This makes the class harder to read. The class should be tidied so the bounds-taking entry point is the real implementation, with behaviour unchanged for callers.

Today builder, builderWithLower, builderWithUpper and builderWithBounds all call a private layout(series, lower, upper). That helper holds the real work: it scans series.valueArrays() for min and max, and bounds passed as NaN are taken from the values. builderWithBounds is just a pass-through with the same signature as layout, so having both adds nothing. I could keep layout private and delete builderWithBounds, but callers probably rely on builderWithBounds being public. So I will rename layout to builderWithBounds, make it public, and move its NaN doc comment along with it. The three convenience methods then delegate to builderWithBounds, passing Double.NaN for whichever bound they leave open.

The public signature stays the same, so no other file needs changes. Nothing calls layout from outside, because it was private. Existing tests should still pass. A useful check is that builderWithBounds with NaN for both bounds gives the same result as builder, and that one explicit bound is respected while the other comes from the data.